Toast helpers are scattered across several packages under different names: ToastHelper, ToastUtil, and ToastUtils in `util.toast` and `utils`. Callers import whichever one they find. The app should use a single toast entry point that every screen and callback imports the same way. Some callers toast from background threads, so it must work from any thread.

Today IssueOrderStringCallback imports `com.telrobex.base.utils.toast.ToastHelper` and calls ToastHelper.show with the success string once the issue-order call succeeds. The sibling Boolean callback and several fragments do the same. Others use `util.toast.ToastUtil`, `util.toast.ToastUtils`, `utils.ToastUtils`, or ToastHelper.showToast with a resource id. I'm consolidating on one class, `com.telrobex.base.util.ToastUtils`. It offers show(String) and show(int), posts to the main looper when called off the main thread, and adds showMessage and showError. Every caller then gets the same threading behaviour.

In this file the change is just the import and the call. The argument is already a String from mActivity.getString, so show(String) fits, and the behaviour stays the same: only a toast, with the returned string ignored. Every other caller of the old helpers has to move over before those classes can go. That still needs a project-wide search. A test should check that show(String) and show(int) display from both the main thread and a background thread.